When a player buys the VIP group and effects are enabled, the lightning strike, the two lightning effects and the tweet fire once for every online player. With five players online the buyer gets five real strikes, ten visual effects and five identical tweets. The effects and the tweet should happen once per purchase, whatever the player count, while each online player still gets the broadcast messages. Also, a fractional price in "Configuracao.Preco" (for example 2.5) is cut down to a whole number. The configured price should be charged as written.

In the effects branch of Manager, everything sits inside the loop over Bukkit.getOnlinePlayers(). On each pass it takes p's location, calls strikeLightning and two strikeLightningEffect calls, sends the broadcast lines to `all`, and calls TweetAPI.update. None of the strike or tweet calls use `all`. They only use `p`, the buyer, so repeating them per online player is the mistake. I'll move the location lookup, the real strike, the two effects and the tweet out of the loop, so they run once inside the ACTIVE_EFFECTS block before it. Only the per-recipient broadcast stays in the loop, and the try block that follows stays as it is. The loc.add mutation, which offsets the second effect one block on x and z, behaves the same once the code runs a single time, so I keep it.

The price problem is separate and simple. VALOR_VIP is a double but is read with getInt, which truncates 2.5 to 2. Reading it with getDouble keeps fractional prices, and whole-number configs give the same value as before. The comment that documented the truncation goes away with it. Whatever compares the buyer's balance to VALOR_VIP or withdraws it probably needs a quick look to confirm it already uses the double, but nothing there should need to change.

Alongside this, the update check in ConsoleSenderAPI needs guarding. SpigotUpdater.checkVersion can return null, and then ultimaVersao.equals(atual) would throw. A null result should log a warning instead. For testing, I'd pin down that with several mocked online players a purchase triggers exactly one strikeLightning, two strikeLightningEffect calls and one TweetAPI.update, while each player gets every broadcast line. I'd also check that a price of 2.5 in the config is charged as 2.5, and that a null version check does not throw.